The sign background settings dialog only shows its title and image when the caller sets them on the fragment instance. When the system recreates the dialog, for example after rotation or process restore, those values are lost. The dialog should reliably show both after recreation.

Right now `SignBgDialogFragment` has an empty companion object, and `initView` just binds `CMidDialogSignBgSettingBinding` and wires listeners. So `title` and `imageUrl` are probably plain properties that callers assign after constructing the fragment. Android rebuilds fragments through the no-arg constructor and only restores `arguments`, so anything set directly on the instance disappears on recreation. The standard fix is a companion factory that puts both strings into a `Bundle` as arguments. `initView` then reads them back before anything uses them.

Both values are nullable, so the factory takes `String?` and stores nulls as they are. I read the bundle with `arguments?.apply`. If a caller still uses the bare constructor and assigns the fields, there are no arguments and those values stay untouched. The keys "title" and "imageUrl" must match on both sides. Call sites probably need to switch to the factory, and I still need to find them. A test should create the dialog through the factory, recreate it, and check that the title and image are still there.